The settings presenter refers to its Rx pieces through short, unclear names: the disposable type, the main-thread scheduler, and the empty completion action. That makes the code hard to read and to maintain. It should use the readable RxJava names for these pieces instead, the same way the other presenters are being updated. Behavior must stay exactly the same.

Right now GeneralSettingsPresenter subscribes to getSelectedFiatCurrencyUseCase.getCurrency() and to getUserIdUseCase.observeUserId(). It observes both on the scheduler returned by o0.b.a0.a.a.a() and holds each result as an o0.b.b0.c. The currency subscription also passes o0.b.e0.b.a.c as its completion action. Those names say nothing about what they are. Going by how they are used, they are the main-thread scheduler, the Disposable type and the empty action. So I'm spelling them out as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and io.reactivex.internal.functions.Functions.EMPTY_ACTION, matching how StakeInfoPresenter, StakeDetailPresenter, StakeTransactionPresenter and MnemonicCheckPresenter are being rewritten.

I'm deliberately leaving the operator calls (q, r, k, o) and v.INSTANCE untouched, and the consumers and loggers too. Renaming those would mean touching the types they come from, and that is a bigger, riskier step than this one needs. The wiring stays as it is. The currency disposable goes through addDisposable, the user-id one goes to compositeDisposable, and errors are still only printed. I still need to check that the fully-qualified types resolve on the classpath. No new test is needed beyond confirming it compiles and the settings screen still shows the currency and the wallet id on the main thread.